The task that sends a stage result no longer fits the shared names used across the app. The battle screen, the user profile, the HTTP helper and the string checks are being moved to a common vocabulary, and other screens already use it: showProgress/hideProgress for the loading view, masterVersion for the data version, and HttpUtil.request for server calls. This task still calls the old names, so it falls out of step and will likely stop building. It should use the same names while keeping exactly what it does now: the same request, the same loading behaviour and the same error message.

This task shows a loading view on the battle activity before it starts. On the background thread it sets a flag on that activity. It then builds a FriendRequest from the session id, the profile's data version, the stage code, a friend-stage flag and the cached battle result, and posts it to the stage result endpoint. Whatever the outcome, it hides the loading view. If the result is null it shows the connection_error string. Several members it touches are being renamed elsewhere: showLoading and hideLoading become showProgress and hideProgress, resultSending becomes inBattle, the profile's dataVersion becomes masterVersion, HttpUtil.post becomes request, and BaseActivity's showError becomes showMessage. The new StageListClickListener already uses showProgress, hideProgress, masterVersion and HttpUtil.request, so this task should match it.

I only rename here and change no logic. The friend-stage check is the one place where meaning could slip. It calls StringUtils.b, a name whose meaning is unclear. I am replacing it with commons-lang's isNotEmpty, which is probably what it meant. The rule has to stay as the comment says: the flag is "1" only when fb_id is non-empty and loadedNames contains it, and a null loadedNames gives "0". I also have to check that HttpUtil.request has a two-argument form that takes a URL and a query-string body and sends it the same way post did. The list task calls it with one argument. Likewise I must confirm that inBattle means the same thing the old resultSending flag did for whoever reads it, since nothing in this class resets it.

Tests should cover a few things. The request fields come out unchanged, with masterVersion taken from the profile. A null, empty or unknown fb_id gives "0". A known fb_id gives "1". The loading view is hidden for a null result, a non-OK result and an OK result. A null result shows the connection_error message.